BaseDataProvider's abstract methods and its context getter carry a trailing "2": getContext2, query2, getType2, update2, delete2 and insert2. Content provider code normally uses query, getType, update, delete, insert and getContext. The odd names make subclasses and callers harder to read, and they look out of place next to the platform API. The wanted outcome is the familiar names, with no change in behaviour.

BaseDataProvider is an abstract class. It keeps a protected Context, set in its constructor and returned by getContext2, and it declares abstract query2, getType2, update2, delete2 and insert2. Their parameter lists mirror the usual content provider operations: a Uri, a projection, a selection with its arguments, a sort order and ContentValues. The "2" suffix adds nothing. I am renaming each one to the plain name and keeping every signature and annotation as it is. The javadoc on the context field also points at getContext2, so it needs to say getContext.

The rename breaks every concrete subclass and every caller, so I have to update them in the same change. Subclasses that override query2 and the others must be renamed. Overrides marked @Override will stop compiling, which makes them easy to find. Ones without the annotation would fail in a different way: the class stops implementing the abstract method and the compiler rejects it. Callers that dispatch to a provider, probably a ContentProvider that delegates to these objects, need the new names. I should also check that no subclass already declares its own getContext or query with a conflicting signature that would now clash. No behaviour should change. A test should build a concrete subclass and check that getContext returns the Context given to the constructor. It should also check that calls through the delegating provider reach query, insert, update, delete and getType.